The swim main screen's imports no longer resolve. The analytics repository and the keyboard helper have been consolidated into single shared locations, but this screen still points at the old ones. It needs to follow the consolidation so it compiles and behaves as before.

Right now this screen imports `AnalyticsRepository2` from `app.analytics` and `KeyboardHelper` from the `scroll` package. Across the app, screens import the keyboard helper from several packages: `scroll`, `screen`, `services`, `app.ui.util`, `app.keyboard`. That is a sign the helper has been consolidated into one `keyboard` package. Likewise the analytics repository now lives at `se.braleria.weatherapp.util.analytics.AnalyticsRepository`. I point this screen at `keyboard.KeyboardHelper` and at the new analytics class.

I import the new analytics class under the alias `AnalyticsRepository2`. Renaming every use in the body would also work, but the alias keeps the file's code untouched. It also matches what the other screens are doing in the same sweep. Still to check: that the new `AnalyticsRepository` has the members this screen calls, and that its injected instance is still resolvable through Koin. Other imports such as `analytics.toPlaceData` and `app.analytics.AnalyticsEvent` stay as they are. A full build of the module is the real test, and the screen's lifecycle analytics events should still fire.